Tapping the Amap option in the navigation bottom sheet calls the route-opening code directly from an inline handler. This bypasses the shared click listener the app already has. The Amap button should go through that shared listener so its taps are handled the same way as the app's other handled clicks.

Right now `mTvAutoMap` gets a lambda that calls `openAmapRoute(this, v)` with the dialog and the clicked view. The other buttons, such as the QQ map one, also use inline lambdas, and I am leaving those alone. I want the Amap tap to go through `BluetoothClickListener` from `app.listener`. I construct it with the dialog and the code `1`, which probably selects the Amap action inside that listener. The class name does not obviously relate to map navigation, so before relying on it I still need to check what code `1` dispatches to. I also need to confirm that it ends up building the same Amap route intent that `openAmapRoute` does now.

Only the import and the one `setOnClickListener` call in this file change. Any required behaviour has to already exist in `BluetoothClickListener`. I should also check whether the listener dismisses the dialog or leaves that to the caller, because the current lambda does neither. A test should pin down three things. Tapping Amap must still launch Amap with the same start and destination handling. It must not trigger a second launch. The cancel and QQ map buttons must behave exactly as before.